The CheckoutRepository contract exposes its checkout stream through an opaque type called zk9. This makes the interface hard to read and awkward to implement or consume. Callers should get a standard kotlinx coroutines Flow of DataResult<Checkout>, so the stream composes naturally with the rest of the coroutine code.

Right now observeCheckout() returns zk9<DataResult<Checkout>>. Elsewhere in the codebase zk9 is used exactly where a coroutine Flow belongs: SerializedFlow implements it and overrides collect(FlowCollector), and PayTo and Upi components expose state flows through it. So I'm treating zk9 as unclear naming for Flow and replacing the import with kotlinx.coroutines.flow.Flow in this interface. I'm not wrapping it or adding an adapter, because that would keep two names for one concept.

The one-shot suspend calls returning ResultState<Checkout?, CheckoutErrorWrapper> stay as they are, and so does the doc comment about the non-null Checkout. Every implementation of CheckoutRepository and every collector of observeCheckout probably needs its signature or imports updated, and those still need a look. A test should check that collecting observeCheckout through the standard Flow API still delivers DataResult<Checkout> values.